In the account service list, scrolling to the bottom shows a loading footer that never goes away if the next page comes back empty or the request fails. The footer should be cleared whenever a load-more request ends, whatever the outcome, so the list doesn't look stuck loading.

When the user scrolls to the end and currentPage is below totalPage + 1, the scroll handler adds the default footer view to mFooterAdapter and calls getData(false). The only path that removes that footer is a successful non-refresh response with data. If the response is null, has null data or an empty list, the callback returns early. onFailed is empty. In both cases the footer stays on screen. Because page is not advanced on an empty result, the next scroll would probably add another footer on top. I still need to check how addFootView handles repeated calls.

The fix is to call removeFootView in the early-return branch and in onFailed, guarded by !isRefresh. A refresh never adds the footer, so removing one there could strip a view that belongs to a load-more already in flight. I prefer this to adding the footer inside getData, which would change the order the scroll code depends on. A test should cover load-more with an empty result and load-more with a failure, and assert the footer is gone. It should also check that a refresh leaves the footer alone.